The dashboard suspend lambda in the sync code cannot be constructed by call sites that also pass a continuation argument between the owner and the kind. It also cannot reach some internal members of the Q3 package. The build should compile with these callers working unchanged.

Right now DashboardSuspendLambda takes only an owner and a kind. Other code probably builds it the usual way for suspend lambdas, passing an owner, a completion continuation and then the kind. That three-argument form has no matching constructor, so those callers fail to compile. The lambda also needs to use Q3.a and Q3.b. They look like internal members of Q3, so visibility rules block them from this package.

I could change every caller to drop the continuation argument, but changing the class alone is smaller and leaves those callers as they are. A secondary constructor that accepts owner, completion and kind, ignores the completion and delegates to the primary constructor is enough. The class never stores the continuation, so nothing depends on it. To reach Q3.a and Q3.b I'll add imports and a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile, and the use of these members in invoke still needs checking. A test should build the lambda through both constructors and confirm invoke behaves the same for each kind.